When the 12-second click reward finishes, the balance is credited to storage, but the on-screen balance and progress stay stale until the screen refreshes for some other reason. Users should see the new balance as soon as the reward completes, just as they do after sharing.

Right now the countdown's onFinish calls setBalance(), which credits the reward. A comment there says the displayed balance is not refreshed at that point. The share path behaves differently. After writing the new balance and progress into commonPrefrence, it calls setView(), so the UI updates at once. Its comment even calls out that difference from the click reward. So the stale display after a click reward comes from setView() never being called on that path.

The fix is to call setView() in onFinish right after setBalance(). It reuses the refresh the share path already relies on, so there is no need to update individual text views by hand. Both comments then need rewording so they no longer describe the old gap. A test should check that, once the full 12 seconds elapse, the displayed balance matches the stored balance without any other trigger. It should also confirm that an interrupted countdown still credits nothing.